GpioPin currently hides I/O failures. Its read/write path uses Lombok's SneakyThrows to rethrow IOException without declaring it, so callers of read, write, getPinState, setPinState and invertPinState get no compiler warning that hardware access can fail. The same is true of setInput and setOutput. These operations should declare IOException openly, and callers should handle or pass on the failure on purpose. That way a port error is visible in the type system and cannot slip through unnoticed. Dropping the Lombok dependency from this class is part of the goal.

Several methods in GpioPin carry @SneakyThrows: updateState, read and write. Port calls such as input.getValue() can throw IOException, and the annotation rethrows it without any declaration. The effect leaks outward. setInput and setOutput probably reach updateState, and getPinState, setPinState and invertPinState delegate to read and write. All of them can therefore fail with a checked exception that no signature admits. I want the failure to be explicit.

I will remove the lombok import and every @SneakyThrows here, and add throws IOException to updateState, read, write, setInput, setOutput, getPinState, setPinState and invertPinState. I could catch the exception and return a default such as 0, but that would make a broken port look like a low pin, which is worse than the current behaviour. I could also wrap it in an unchecked exception, but that keeps it invisible just like the annotation does.

Because GpioPin implements Pin, Pin.read and Pin.write must declare IOException too. Otherwise the overrides will not compile. That change spreads through the interface layer. PinAccess.setPinsEnabled gains the clause, since IoManager.setPinsEnabled calls setPin, which already declares IOException in PinAccess. IoManager's setPinsEnabled, setPin, setIntBattCharging and setGpioPin all need it as well. Other Pin implementations and callers, including the IGpio contract, still need a look to confirm they compile and handle the exception sensibly.

This class should not change direction checks, lock usage or the input-wins-over-output rule. A test should use a fake port whose getValue or write throws IOException, and confirm that read, write and invertPinState propagate it instead of swallowing it. Normal reads and writes should behave as before.